Some callers of the account chrome hold the modifier as an `ob3` instead of a `ComposeModifier`, so they cannot call `CryptonAccountButton` directly. The account composer bar's restart lambda also has no public way to be invoked from outside the class. Both should be reachable so that callers compile and recomposition works without changing the existing rendering.

`CryptonAccountButton` currently takes a `ComposeModifier`. Callers holding an `unnamed.ob3` have no matching signature. The composer bar's restart logic lives in the private `CryptonAccountComposerBar$lambda$2`, which nothing outside the class can reach. Other holders in the project, such as `CryptonSectionChromeKt`, already expose their private restart lambdas through small public static forwarders. I'll follow that pattern with `accountChromeRestart`, which takes the same arguments and returns whatever the lambda returns.

For the button, I'd rather add an overload that wraps the `ob3` with `ComposeModifier.of` and delegates than touch every caller. That keeps one real implementation. The `changed` and `defaults` bits pass through untouched, so default handling and skipping behave exactly as in the existing overload.

One thing to check is that the overload can't become ambiguous. That would happen for an argument assignable to both `ob3` and `ComposeModifier`, as a bare `null` is. Null arguments are another risk, so I still need to see how `ComposeModifier.of` treats a null `ob3`.

A test should show that both paths render the same button as the `ComposeModifier` path, and that the restart forwarder recomposes the bar with the same padding and content.